Two card behaviours have no test coverage. The first is what a logged-out shopper sees on scanning a payment code: the app should report "二维码失效". The second is that an expired card in the card list should read "已过期". Without tests, both could regress without anyone noticing.

The card tests already exercise scan rules for a logged-in user. For example, scanRules scans "PAY1-OLD" via AppDriver.loggedIn(ME). Nothing, though, covers a scan from the plain shop entry with no login. I want a test that scans "PAY1-58" from AppDriver.shop() and asserts the toast is "二维码失效". That pins what the logged-out path shows, whether the app treats the code as invalid or falls into some other branch. Whether it does so today probably needs a look at the scan handler.

The card list test only checks that at least two names are shown and that they are a subset of the known cards. I also want to check the overdue label for 洗车储值卡, which expired a day ago, by reading the tvOverdays text at that card's position in the tvName list. If 洗车储值卡 is missing from the list, indexOf returns -1 and the lookup fails. That is acceptable, because it flags a fixture or ordering problem. The check relies on the tvName and tvOverdays lists lining up row for row.